The binding implementation for the add-record activity compares variable and property IDs against bare integers such as 38, 27, 66 and 29. The same raw numbers are repeated across the other item binding classes. These literals only work as long as the generated ID assignments never shift. Adding or renaming a bindable property can silently break which change marks which view dirty. The bindings should refer to each property by its symbolic ID, so they keep working when the ID table is regenerated.

Right now setVariable accepts the vm only when variableId equals 38, and setVm calls notifyPropertyChanged(38). onChangeVm maps field id 0 to dirty bit 0x1, 27 (emptyImage) to 0x2, 66 (imageUrl) to 0x4 and 29 (loading) to 0x8. The comment saying 38 is the vm is the only thing linking the number to its meaning. Those numbers are positions in the generated BR table, and that table is renumbered whenever bindable names are added or removed. A hard-coded 66 could end up matching some other property, or nothing at all. I'll reference the BR constants directly: BR.vm, BR._all, BR.emptyImage, BR.imageUrl and BR.loading. This needs an import of com.alnonix.nungeumnutrition.BR. Then the comment about 38 can go.

I'm deliberately not wrapping the numbers in local named constants. That would still duplicate the table and still go stale. The dirty-flag bits and the rest of the rebind logic stay exactly as they are. Only the comparisons change. The same substitution belongs in the message and record-info item bindings, which share several of these IDs. I should also check their comments that still quote raw numbers. A test should set the vm through setVariable(BR.vm, ...) and confirm it returns true, while another id returns false. It should also raise each property's change through its BR id and confirm the matching view refreshes.